Code that reads or writes annotations through a graph data linker still casts the first entry of `getDatas()` to `Data`. The cast appears to be redundant and clutters every call site. Please drop it in `MetabolicPathwayModifierTools` and the flat-file importer so the calls read cleanly.

In `MetabolicPathwayModifierTools`, the loop over `pathsGraph.getGraph().getNodes()` looks at each node that carries both the exclusion attribute and the path rank attribute. For each one it rewrites the exclusion value as the old value, an underscore, and the rank. It does this by calling `replace` on `((Data) pathsGraph.getDatas().get(0))`. The importer has the same cast before each `put`. My reading is that `getDatas()` on `GraphDataLinker` probably already returns a `Data`-typed list, which makes these casts leftover noise. That needs a check on its declared return type before I rely on it. If the check holds, I can call `replace` and `put` directly, and the `Data` import in this file is no longer used.

The program should behave the same afterwards: the same element is fetched and the same method is called on it. If `getDatas()` turns out to be a raw or Object-typed list, removing the cast would break compilation. So the real test is that the build succeeds. A small check that the exclusion value becomes value_rank would also guard this loop.